The password-change screen still calls a LiveData method named `h` to observe the view model's result, and its validation toasts go through a `getFormattedString` helper. The other fragments use the standard names. This screen should match them, observing the result with the normal LiveData observe call and building its toast messages with the fragment's standard string formatting. The aim is for it to read and build consistently with the rest.

In `onViewCreated`, `ChangePassword` hooks `handlePasswordResult` to `viewModel.getResult()` through a method named `h`, already scoped to `getViewLifecycleOwner()`. It is unclear what `h` means. Because it takes a lifecycle owner and an observer, it is probably `observe`. `validateInputs` builds its three toasts with `getFormattedString(resId, arg)`: password too short, new password failing `AppUtils.matchesPassword`, and verify not matching. The similar fragments I'm updating (`VerifyPassword`, `PointInfo`) already move to `observe` and the framework's `getString(resId, args...)`. So here I use `observe` and replace each `getFormattedString` with `getString`. I keep the same resource ids and the same inner `getString` arguments so the messages stay the same.

I don't add a wrapper in `BaseFragment`. I'd rather use the platform call directly. I still need to check that `getFormattedString` has no other callers before anyone removes it. The validation order, the length-under-6 check and the `false` returns all stay as they are. A test should confirm three things: each invalid input shows the same formatted message as before, valid input returns true, and result updates reach `handlePasswordResult` only while the view lifecycle is active.